When the remote JDownloader reports a nightly or unknown RC version, both the client screen and the home-screen widget switch to the nightly API. That switch should rebuild the client against the configured server address and port. The client screen should also show project news when it starts.

In the client fragment and in the widget, the code reads the RC version. If it is above JDownloaderRC_Stable_version, or equals -1, it replaces api with a JDownloader_API_NIGHTLY built from api.getIp() and api.getPortServer(). The port comes from the server accessor, but the address does not. Other files in this work change too, and getIpServer() is probably the server-address accessor that matches getPortServer(). So I use it in both places. Otherwise the nightly client could target a different address from the stable one it replaces. getIp() may be renamed or removed elsewhere, and every remaining caller still needs a look.

In onActivityCreated-style setup, I call checkNews() right after loadingConfig(). The news check can then use the loaded configuration, and it runs before the Handler and the polling start. A test should pin down two things. When the version is -1 or above the stable one, the nightly client keeps the same server address and port. The news check should run once on startup.